The lesson tests bleed into each other: a reply still arriving after a test ends can reach the next one. Each test should finish only once the app has no requests left in flight. Separately, the lesson page's progress bar needs a test that its fill grows from the left, where its thumb is drawn, even in a right-to-left window.

Right now the teardown in LessonTest only pauses, stops and destroys the screen. Any network call the lesson started can still be running or queued when the next test begins, and its reply then lands on the main looper during that test. I want teardown to wait until the RestClient dispatcher reports zero running and zero queued calls, then idle the main looper once more so every delivered reply is handled. That belongs in Accounts next to idleUntil, so other test classes can call it too. It has to run after the screen is destroyed, because the destroyed screen is what stops new requests from starting.

The pages-progress test currently only waits for "market" to be known on the server, then for progress 1 and a nonzero stored percentage. I'll keep a reference to the bar and also assert that progressDrawable.layoutDirection is LAYOUT_DIRECTION_LTR. That pins the direction of the fill even though the window is right-to-left.